Across the app, onActivityResult handlers match bare numeric request codes such as 2011, 2000 and 2099. Each number has to stay in sync with the code its target screen launches with, and nothing enforces that, so a drifted number silently stops reloading a screen. Handlers should refer to the owning screen's code by name.

In this fragment, onActivityResult switches on 2011, 2000 and 2099. The 2011 and 2099 branches reload the list, read task info from the returned intent, and open the PDFQ area list for mSelectCompany.value!!. That !! throws when no company is selected. The 2000 branch only reloads. The numbers are magic: nothing here ties 2011 to the PDZB screen or 2099 to SelectFQ. 2099 is also used by FCDZDActivity for the zhangtao picker, and 2098 is used for both AddFQ and SelectDP, so collisions and typos are easy to miss.

Each starter should own its request code, and handlers should match on PDZBActivityStarter.REQUEST_CODE, PDFQListActivityStarter.REQUEST_CODE and SelectFQActivityStarter.REQUEST_CODE, the same way result parsing already goes through those starters. A local constant table in the fragment would only move the drift somewhere else. The values probably stay what they are today, so the branches behave the same. Each starter's code needs a check that it matches what its launch uses, and other activities need the same treatment. A test should confirm that each starter's result still reaches its branch.